The sermon series list falls out of step with the downloads in a few ways. When a series has a partly played download, the "continue listening" row appears the first time the list is built but not when it is rebuilt. The downloaded filter does not pick up a series whose sermon has just finished downloading, or drop it once those downloads are deleted. A series shown as a grid card has no context menu for deleting its downloads, which a list row does have. Refreshing the list also notifies the RecyclerView off the main thread. The list should stay current with downloads in all of these cases.

In onLastPlayedItemLoaded, when a last-played area is found, the fragment calls mLastPlayedSermonSerieAreaViewModel.selectArea and counts on the view model's observer to fire onLastPlayedPodCastArea, which shows the row. According to the new comment, an area that is already selected is not emitted again. So when the list is rebuilt with the same series, nothing fires and the row never comes back. I'll use the boolean that selectArea returns. When it returns false, I call onLastPlayedPodCastArea myself with getSelectedArea().getValue(). This relies on selectArea returning false exactly when no emission follows, and I still need to check that in the view model. Re-emitting unconditionally would also work, but it would notify every other observer for no reason.

The downloaded filter reads isHasDownloadedPodcasts on each series, and I can't find anything in this fragment that updates that flag when a download completes or is deleted. The fragment already observes getLastPlayedDownloadItems. I'll add a second observer on getAllDownloadItems in the same place. For each entry of area, it sets the flag to true when some item matches the church id and the area id and has a status of Status.COMPLETED. Then it calls refreshContent on the adapter and checkEmptyDownloads, so that the filtered list and its empty state are recomputed on every download or delete. I loop over a copy of area.getEntries() in case the loader replaces the entries while I'm iterating. Items that belong to other churches must not set the flag, which is why the church id is part of the match.

Two fixes belong in other files. First, the adapter's setItems can run on the loader thread, so notifyDataSetChanged has to be posted with runOnUiThread. Second, grid cards are built by the default branch of onCreateViewHolder, and they need the same delete item that a list row gets. I'll pull the row's menu code out into a static helper and register it as the grid card's context menu listener.

The test should cover these cases. A pull-to-refresh must never notify the adapter off the main looper. The continue row must reappear on a second build of the list. A downloaded series must show under its filter after the download finishes. Deleting through the grid card's menu must remove the series from that filter.